The listener and runnable classes carry `@Override // java.lang.Runnable`-style trailing comments that restate the interface being implemented. Some constructors also take oddly suffixed parameters like `activity2`, and some fields are named `outer`. This is noise that makes the small classes harder to read. The wanted outcome is plain annotations and descriptive names, with no change in behaviour.

In InputRunnable, `run`, `onClick` and `onDismiss` each carry an `@Override` annotation followed by a comment naming the interface it satisfies: java.lang.Runnable, DialogInterface.OnClickListener, or DialogInterface.OnDismissListener. The class's implements clause already says this, so the comments only add clutter. Once they go, the three methods read like ordinary Java. The method bodies stay as they are. `run` still reposts itself through `Triniti2DActivity.handler` when called off the main looper. `onClick` still copies the input text into `outputtext`. `onDismiss` still sets `complete` to true.

The same cleanup is needed across the sibling classes so the package stays consistent. That covers AlertHelper, the click listeners, IndicatorRunnable, MainHandler, SplashRemover and DialogTask. Constructor parameters like `activity2` become `activity`, with `this.activity = activity` keeping the assignment correct. The `outer` field becomes `bridge`, and every use of it in DialogTask has to be updated. Since nothing functional changes, the check is that the project still compiles and the dialogs behave as before. Other classes not yet reviewed probably need the same treatment.